The start-up of the float main application should report how long each of its main steps takes: registering the default label providers, building the display profiles, loading the config file and loading preferences. Each step should produce one line in the regular application log, named after the step and giving its duration in milliseconds. For those lines to reach the log file, every start path that builds this application must prepare the base application's environment and then open the log file, in that order, before any step runs. No start path should be able to skip one of the two.

Today the four start-up steps, registerDefaultLabelProviders, initProfiles, loadConfigFile and loadPreferences, each create a ScopedTrace with the method's qualified name and call finish() at the end. Where that output goes, and whether it reaches the application's log at all, still needs a look. The wanted result is a plain log line per step with a duration in milliseconds, written through the normal logging. I am adding a small TimingScope class in the unnamed package for this. It takes the name, records System.nanoTime() at construction, and on end() writes to a "timing" logger: the name, "took", the elapsed milliseconds, "ms".

I am not making these methods use try/finally or an AutoCloseable with try-with-resources. The existing pattern is a local object with an explicit closing call, and the bodies are short. So I am keeping that shape and only swapping the type and the method name. One consequence stays: if a step throws before end(), no timing line is written. That matches the current behaviour with finish(). Once every use in this class is converted, the ScopedTrace import becomes unused and goes away. Other classes may still use ScopedTrace, so I need to search before deciding its fate.

Because the timing lines go through the logger, logging has to be configured before the first step runs. Otherwise the lines may be lost or land in the wrong place. The class already has a private static initLogging(). I am adding a public static setUpEnvironment() that hides the base Application.setUpEnvironment(). It calls the base version first, then initLogging(), so the log file is set up in an environment that is already prepared. Making it static and giving it the base name means any launcher that calls FloatMainApplication.setUpEnvironment() gets both steps together. A launcher that calls only the base version would still skip the log file, so each entry point that builds this application needs checking to make sure it calls this version. That includes the main launcher and any test runners. Other places that call initLogging() directly probably become redundant and should be removed so logging is not set up twice.

Because the method hides rather than overrides, the call site picks which version runs. That is why the entry points matter more than anything inside the class.

For tests, a new ApplicationTest checks the base lifecycle. It creates an Application after Application.setUpPlatform() and calls run(). It expects init, initSingleInstance, start, a task handed over with invokeAndWait, and dispose, all on the event thread. It also checks that getInstance() returns the instance that ran. Beyond that, a useful check for this class is that TimingScope.end() writes one message that contains the step name and "ms".